In the double-jump actor, the fields that hold the dimensions of its two rotating sprite frames have one- and two-letter names (`w`, `h`, `wb`, `hb`). Inside the rotation loops they sit beside loop counters `x`, `y`, `dx` and `dy`, so it is hard to tell which value is a frame size, which is a counter and which frame each belongs to. I want these dimensions to have clear names that show width against height and first frame against second. Nothing the actor does should change: not how it rotates, samples or draws.

Right now the constructor reads two frame sizes from the shared sheet. `w` and `h` come from columns 2 and 3 of `sheet.rows[9]`, and `wb` and `hb` from the same columns of `sheet.rows[17]`. These four values then drive almost everything the actor does. They size `sourcePixels`, `rotatedPixels`, `sourcePixels2` and `rotatedPixels2`. They serve as both scan length and extent in the `getRGB` calls. They set the loop bounds and centring offsets in the two rotation blocks selected by `bufferSet`, along with the clamping limits and the row stride when indexing the pixel arrays. Finally they are the width and height passed to `drawRGB` in the render path.

The trouble is purely readability. Inside the rotation blocks, `w` and `h` sit right next to loop variables `x` and `y` and the centre-relative offsets `dx` and `dy`. An expression like `srcX + srcY * w` reads almost the same as one built from counters. The `b` suffix in `wb` and `hb` also says nothing about its meaning. It takes tracing back to the constructor to learn that it means the frame from row 17. A wrong stride or a swapped width and height would be easy to write and hard to catch in review.

I'll rename them to `width1`/`height1` and `width2`/`height2`. The numeric suffix matches the existing `sourcePixels`/`sourcePixels2` and `rotatedPixels`/`rotatedPixels2` pairs, so each dimension lines up with the buffers it describes. I considered tying the names to the sheet rows they come from. I chose not to, because the buffers are already numbered 1/2 and `bufferSet` compares against 2. A second naming scheme would make the code harder to follow, not easier. I also considered pulling the duplicated rotation loop into a helper that takes the dimensions as parameters. That would change the structure, not just the names, and I want this step to carry no behavioural risk.

Every use has to move together: the field declarations, the constructor assignments, the array allocations, the `getRGB` scan-length and extent arguments, the loop bounds, the `>> 1` centring terms, the clamps against `- 1`, the array index strides and both `drawRGB` calls. The comment in the first rotation block that explains dx with the example of a 32-pixel width also names the field. I'll update it to the new name so it stays accurate. The `getWidth()`/`getHeight()` calls on `sprites[0]` in the draw offset are a separate concept and stay as they are. The companion edits elsewhere, such as the action-thread constant and the sprite cache local, are the same kind of naming cleanup. They don't interact with this class.

The main edge case is collisions. I still need to check that nothing else in the class, or in `Actor2`, already declares `width1`, `height1`, `width2` or `height2`, since a clash could shadow or be shadowed silently. I also have to make sure no `w`, `h`, `wb` or `hb` is left in the parts of the file outside the areas I'm changing. A missed one would either fail to compile or, worse, bind to some inherited member. The first block clamps with `width1 - 1` and indexes with `* width1`, while the second uses the `2` pair. I'll read those carefully so no reference crosses from one frame to the other.

Because behaviour must not change, the useful check is equivalence. With the angle at zero, `rotatedPixels` should equal `sourcePixels` exactly, and likewise for the second pair. Buffer lengths should equal the products of the sheet's row 9 and row 17 dimensions. Rendering in both `bufferSet` states should produce the same blit size and position as before.